In the valuation detail screen, the code that decides whether to show the cost breakdown and the "not included" note is hard to follow. The per-item flags are named like IDs (zjId, ryId and so on), the count of missing items is called haveTotal, and the joined list of missing item names is called havesTotal. All three suggest something present or identifying, when they actually track missing cost items. Please rename these locals so the names say what they hold. Displayed text, visibility rules and behaviour must stay exactly as they are.

The method reads five monthly cost figures from the valuation: depreciation, fuel, insurance, maintenance and tax. Each one that equals 0 makes its text view show "--", sets a per-item flag to 1 and sets a name fragment such as "、燃油". The flags are summed into haveTotal. The fragments are concatenated into havesTotal, and a leading "、" is stripped if present. If the count is greater than 2, bili_layout is hidden. Otherwise the layout is shown. If the count is greater than 0, buy_car_detail_no_contain is shown with "(此预估成本中不包含" + names + ")". If the count is 0, the note is hidden.

The trouble is only naming. zjId and its siblings are not identifiers, they are 0/1 markers for a missing item. haveTotal reads as "how many we have", which is the opposite of what it counts. havesTotal is a string of names, and its name differs from the integer's by one letter. Someone reading the threshold check could reasonably think three or more present items hides the block, which inverts the real rule. The existing comment already says a flag of 1 marks an item reported as 0, so the code and its explanation disagree in spirit.

I'll rename the flags to zjMissing, ryMissing, bxMissing, byMissing and sfMissing, the sum to missingCount, and the joined string to missingNames. The comment that mentions the summed variable needs to name missingCount. The zjName-style fragments already describe what they hold, so I'll leave them alone. I considered bigger restructurings, such as booleans with a counter, or a list of names joined with the separator, which would drop the leading-separator strip. I'm holding back so that this stays a pure rename with no behavioural risk. The cost variables zj, ry, bx, by and sf keep their names too.

The edge cases all stay as they are, because no condition or literal changes. One missing item yields just that name. Several yield names in the fixed order depreciation, fuel, insurance, maintenance, tax. Only the first "、" is removed. A count of exactly 2 still shows the block with the note, and 3 hides it. All locals are confined to this method, so nothing else needs to change. I should still do a quick search for any other use of these names.

A test or manual check should pin the visible behaviour. With all costs non-zero, the layout is visible and the note is gone. With fuel and tax at zero, the note reads "(此预估成本中不包含燃油、税费)". With three zeros, bili_layout is GONE. Each zero cost shows "--", and non-zero costs show the value followed by "元".